The length-prefixed cipher does not work. Its built-in key and its two error messages are empty strings, so key setup probably fails and any failure is reported with no text. It should encrypt and decrypt again, return null for malformed or empty-prefix input, and report errors with meaningful text.

Right now `hexKeyData` holds one entry built from `fromXorChars(toXorChars(""))`, which is an empty string. Both entries of `errorMessages` are built the same way. `roundKeys` starts as null, and the static block then tries to derive the keys from that hex entry. With no key material, that step probably throws inside the try, or leaves `roundKeys` unusable, so `encrypt` and `decrypt` cannot work. Whatever error gets raised also carries an empty message. The fix is to supply the real literals. I keep them wrapped in the same `fromXorChars(toXorChars(...))` form the class already uses for its strings, rather than switching to bare literals, so every string goes through one path. I will check that the try block parses the new hex key to a length the cipher accepts.

A new test should pin down the behaviour. A 40-byte UTF-8 text must seal to exactly 48 bytes, which is three blocks. Hex-formatting that output and passing it to `decodeHex` must give back the original bytes. `decrypt` must return null for a 15-byte input, which is not a whole block. It must also return null for the encryption of an empty array, which covers the empty-prefix case.